The preroll ad view's listener for playback progress is called a "volume" listener, both in its field and in its public setter, even though it only receives progress values. The misleading name confuses anyone wiring up the view or reading the code. The listener and its setter should be named for what they actually report: progress.

In PrerollAdView the field holding the ProgressListener is named volumeListener, and the public setter is setVolumeListener. The type is ProgressListener, and the only calls made on it are onProgress, with the priority int and the price float from vastParser. Nothing about volume is involved, so the name is just wrong. The constructor comment even tells callers to use setVolumeListener first. That guarded block sits in the constructor, and the comment notes the field is always null there, so those calls cannot fire. I'm leaving that behaviour alone. Only the name changes.

I'm renaming the field to progressListener and the setter to setProgressListener, and updating the comment to point at the new setter. The caller in PrerollAdController that passes mediator through setVolumeListener has to switch to the new method. Other callers of the old setter probably need a search too, since the method is public. Behaviour doesn't change. A compile across the project is the main check, and any existing test that sets the listener should still pass once it uses the new name.